The chained waterfall loader no longer lines up with the rest of the ad core. The shared per-placement context type, the base class's callback for when a child loader is ready, the loader's readiness field and the base helper that marks the owner as loaded have all been renamed elsewhere. This class still uses the old names, so it stops compiling and its callback no longer overrides the base one. It also tracks two one-off cache booleans of its own. The class should build against the current APIs and record cache state the way its subclasses expect.

Right now ChainedAdLoader takes an Item in its constructor and overrides onLoaderFinished. updateCursor walks the chain from head while each loader's loadFinished flag is true. A successful loader is handed to markLoaded. When a cached loader is reused or added, the class sets its own cacheHit or hasCachedLoader booleans. The surrounding code has moved on. AdLoaderBuilder now creates AdContext objects and AdContext.Stats. WaterfallAdHandler passes AdContext to super and reads logPrefix and level where it used to read logTag4 and positionName. So this base class has to follow, or the subclass and builder will not compile against it.

Most of the work is renaming. The constructor parameter becomes AdContext. The override becomes onLoaderReady, and the @Override annotation will catch me if that name does not match the base method. The chain-walk condition reads loader.ready. The success path calls markOwnerLoaded. The loop logic, the primary-loader preference in updateCursor, incrementCount and the onLoaderSuccess reporting all stay exactly as they are.

The one change that goes beyond naming is the two cache flags. I plan to fold both cacheHit and hasCachedLoader into the existing dirty field rather than keep separate booleans. The code already passes this.dirty into AdLogger.debug calls, including the one right after the cached-loader branch. That means setting dirty now also changes what those later log calls receive, and I accept that. I still need to search the rest of the project for anything that reads cacheHit or hasCachedLoader and update those readers too. Otherwise they will fail to compile or read a field that is never set. I also have to confirm that the AdLoader field and the markOwnerLoaded helper exist under these names.

For tests, I want a chain of mixed ready and not-ready loaders that checks updateCursor stops at the first loader whose ready flag is false. It should also check that updateCursor still prefers a successful loader as primary. A second test feeds in a cached loader through the findFirstActive path and through the addLoader path, and asserts that dirty and autoLoad end up true. A third test confirms that a successful loader passed to onLoaderReady reaches markOwnerLoaded and bumps the config count.